Slide-room loading converts video rooms through a separate converter instead of the shared `toBaseLiveRoom` conversion in `LiveRoomHelper`. The two paths can drift apart. The loader should produce rooms through the one shared conversion, and that conversion has to compile and behave the same as before.

Today the `toBaseLiveRoom` extension in `LiveRoomHelper` copies fields onto the new room one by one. Most of them use property assignment, but the private flag goes through `setToPrivate(...)` and the follow type through `setFollowType(...)`. As `SlideRoomLoader` moves over to calling `r.toBaseLiveRoom()` directly, this extension becomes the single conversion path. Those two explicit setter calls probably do not resolve against the room class as it is now declared. I suspect `isToPrivate` and `followType` are plain Kotlin properties there, so they need assigning like every other field. I will confirm that against the class.

I am keeping the values exactly as they are. A null receiver still yields `isToPrivate` false and `followType` null. `mode` stays "0", so `getRoomType` keeps classifying converted rooms as `MATCHING_ROOM`. The redundant `?: null` on `followType` is harmless, and I leave it alone.

The loader changes alongside this one. It also switches `VideoRoomCache.rooms` to `getRoomList()` and `putLong` to `commitLong`, and it null-checks `videoRoom?.room_id` in the cache loop. Other callers of the old converter probably need the same switch.

A test should convert a populated room and a null one. It should check that `isToPrivate`, `followType`, `source` and `mode` come out as the current defaults and copies.